In the TAF calculator, pressing "Recommencer" and entering a new set of answers should give results for the new answers only. A member who switches from a 7/12 to an 8/12 split, keeping 10 days of TAF, must get the correct "Jours off" figure, with nothing left over from the earlier calculation. Otherwise the member is quoted wrong rest days.

The existing test fills the TAF form once with a 7/12 split and checks the salary, loss, summer leave and overtime limit. It never restarts the form. Other forms in the app probably share the same weakness: a restarted white-day form, recycled list rows and a rebuilt home list can all keep state from before. So I suspect the TAF form also keeps something from its first run after "Recommencer". That could be a previously chosen option, or a derived value the calculation reads without resetting it. I still need to read the restart path and find which field survives. The fix belongs where the form clears its state. Patching the "Jours off" calculation on its own would leave any other derived output stale too.

For the test, I reuse the same inputs and change only "TAF en mois" to "8/12 (hors mois de juin, juill, août et sept)". I tap "Recommencer" first, so the test covers both the reset and the new split. It asserts "Jours off" equals "15", which by my reckoning is one day more than 7 months of the same 10 days give. Keeping the earlier assertions untouched confirms the first calculation still holds. The test only pins down the 8/12 case, so if other month options use a separate branch, they may deserve their own case later.